Two builder problems need fixing. First, when saving a build fails, nothing tells the user: the build seems saved but is not. The app should show an error message beginning "ERROR saving Build". Second, a part of a higher layer added after a part of a lower layer should be drawn above it. Today the order of the parts can come out wrong.

The save path in the view's callSaveGame catches any exception and does nothing with it. So a failed write leaves no sign, and the database may also be left open. I'm making that catch close the database and show a toast whose text starts with "ERROR saving Build", followed by the exception text. I'll do the same for saving a style. In the test I can't rely on a mock, so I make the save fail for real. I open NewDBhelper once so the builderDB file and its tables exist. Then I drop saveItemsTable with a raw SQLiteDatabase and call callSaveGame("Lost"). The test checks with startsWith because the exception text after the prefix varies.

For layering, the parts list is the draw order, as the existing c, a, b assertion already assumes. The placement loop compares getItemLayerOrder, and it probably puts a later part of a higher layer in the wrong spot. I'm extending the same test. I call resetCanvas first, then add a layer-1 receiver and then a layer-6 magazine, and expect the order receiver, magazine. The load test's expected order flips to match.